The list adapter for consultation items calls the image-loading library through short, opaque names such as a class `l_2` and methods `K`, `C`, `M0`, `y`, `v` and `E`. Nobody reading the adapter can tell which call sets the placeholder, which sets the error image, or which picks the target view. The same is true in several other adapters, fragments and activities. I want every image load to use the library's normal, documented API. Each call should read clearly, while loading the same URLs with the same crop and rounded shape, placeholder, error image and no animation.

Today `ZixunAdapter` loads pictures in two view types. The single-image row loads the first photo URL into `fontHolder.img`. The multi-image row loads one, two or three photos into `img1` to `img3`, based on whether `getPhotourl().size()` is exactly 1, 2 or 3. Every load is the same chain. `l_2.K(context)` gets a request manager and `.C(...)` takes `BASE_URL` plus the photo path. `.M0(new f_2(Zhongyi.getInstance()), new ShapeTransformation(Zhongyi.getInstance(), 6))` applies two transformations. Then `.K(R.drawable.loading)`, `.y(R.drawable.error)` and `.v()` run, and `.E(holder view)` starts the load. The names are unclear. `K` appears twice in one chain with different meanings, so a reader has to guess from the argument types.

The problem is readability and maintainability, not behaviour. I map each call to its meaning from where it sits and what it takes. The call that takes a context becomes `Glide.with`. The one that takes a URL becomes `load`. The one that takes two transformations becomes `transform`, and `f_2`, built from a context, becomes `CenterCrop`. The drawable taking `K` becomes `placeholder` and `y` becomes `error`. The no-argument `v` becomes `dontAnimate`, and the view-taking `E` becomes `into`. In the import block, `l_2` becomes `Glide` and `f_2` becomes `CenterCrop`.

I could add a small helper that wraps the repeated chain, since it appears seven times in this adapter with only the URL index and target view changing. That would be a real cleanup. But it mixes a structural change into what should be a pure rename. It also makes it harder to check, call by call, that the arguments did not drift. I keep each chain in place and only swap names. Every argument stays the same: the `BASE_URL` prefix, the photo indices 0, 1 and 2, the shape argument 6, the `loading` and `error` drawables, and the target views. A later change can still factor out a helper.

Some edge cases matter for faithfulness. The call order matters: the crop comes before the rounded shape, so corners are cut on the cropped bitmap, and I keep that order. The `context != null` and photo-list guards stay as they are. The comment above the single-image case notes that a row with no photos keeps whatever image it had. This rename does not change that, and it is a separate issue to look at on its own. I also must not add `dontAnimate` where it was absent. In `WendaListActivity`, the banner loader's chain has no `v()`, so its new form must have no `dontAnimate` either.

The same opaque names are used in other places. These are `NewsListAdapter` and `SkyDoctorAdapter`, which use fully qualified names, and `SkyDoctorFragment`, `WendaListActivity` and `PrivateSchoolFragment`. `WendaListActivity` gets its manager through `l_2.M(this)` rather than `K(context)`, which probably matches the activity overload of `with`. `RefreshScrollView.a_2` also needs its listener type renamed so `PrivateSchoolFragment` compiles. I still need to search the rest of the project for any leftover `l_2` or `f_2` references. Unresolved imports would break the build.

Compiling is the first check, since any missed mapping shows up as a missing method. Beyond that, a test should pin down behaviour for a single-image row and for two- and three-image multi rows. For each target view, it should confirm that the request uses the expected URL built from `BASE_URL` and the right photo index. It should also confirm the placeholder and error drawables, and that the crop-then-shape transform is used. A quick manual pass through the consultation list, the news list and the sky-doctor screens should show rounded, cropped thumbnails with the loading image first and no fade-in.